The feedback service interface declares its return types with an unclear, unreadable type, `f_2`, imported from `a.a`. Other code and readers cannot tell what these calls return. The upload and commit calls should be typed with the standard RxJava Observable, matching the readable names used elsewhere in the feedback package.

FeedbackService is a Retrofit interface. It already uses readable okhttp3 imports like MultipartBody and RequestBody, but uploadImage and commit return `f_2<HttpResultBean<String>>` from the `a.a` package. Callers like FeedbackManager are moving to io.reactivex names: Observable, fromCallable, doOnNext, subscribeOn(Schedulers.io()). They chain `uploadService.uploadImage(part).subscribeOn(...)`, so the interface needs to declare Observable for those calls to type-check. The fix is to import io.reactivex.Observable and use it in both signatures. The annotations and parameters stay the same, including the repeated "imgs" field. Converting the call sites back to f_2 would keep the code opaque, so I rename the type rather than adapt callers.

Retrofit needs an RxJava2 call adapter registered to return Observable. Whoever builds the client probably already has one, but that still needs a look. Any other methods in this interface that are not visible here should get the same treatment. A test should check that uploadImage and commit still post to their paths and that commit emits one "imgs" entry per list item.